The item-click handler in the ringtone list fragment names its parameters `i` and `l`. Anyone reading it has to work out that `l` is the row id, which is what the handler actually relies on, while `i` is the unused position. The voice and SMS branches use `l` repeatedly for lookups, logging and selection, which makes the logic harder to follow and review. I want the parameters to have clear names so the handler reads plainly. Behaviour must stay exactly the same.

The anonymous `OnItemClickListener` receives the clicked row as `(adapterView, view, i, l)`. Inside, only `l` is used. It guards against the player header and footer, which report id -1. In the "voice" branch it indexes `mAdapter.getItem((int) l)` to compare labels against `ringtoneMap` values, logs the chosen key, and marks the row via `mAdapter.setItem(mAdapter.getPosition((int) l), "check")`. The SMS branch does the same for `smstone`. The single-letter names hide the fact that the code deliberately works from the adapter id rather than the list position. That distinction matters here because the header shifts positions.

I will rename the parameters to `position` and `id`, matching the framework's own naming, and update every use of `l` to `id`. I am choosing not to switch the lookups to `position` as well. The listener deliberately indexes the adapter by id, and changing that would alter which item is fetched once a header is present. That would turn a readability cleanup into a behavioural change. `position` stays unused, as `i` is now.

The label comparison uses `==`. Its own comment notes that this compares references, not contents. That still needs a separate look and is not touched by renaming. Nothing outside the listener refers to these parameter names, so no other code has to change. A test should confirm the behaviour is identical. Tapping the header or footer (id -1) still does nothing. Tapping a voice or SMS tone still selects the same key, logs the same value and checks the same row as before.